The collection table restore code no longer lines up with the rest of the backup/restore module. It builds its Gson list types from a type-capture helper in a package with an unclear name instead of Gson's own mechanism, and it talks to the table base class and the AES key manager through calls that the sibling table restorers are dropping. The collection restore should use the same base-class members and key-manager entry point as its siblings. All three restore paths (same version, upgrade, downgrade) should keep working exactly as they do now.

Today every restore path in CollectionBackupRestore follows the same steps. It reads the paging description file and takes each line as a page file name. It loads the page with readFile(this, fileName) and fetches the key through the AesKeyManager.restoreSecretKey property. Inside a kotlin.runCatching block it decrypts with AesCipher.decryptString and parses the result with gson using one of nine nested list-type classes. onUpgrade and onDowngrade first record the versions through setBackupVersion and setRestoreVersion. The nine type classes extend TypeCapture, imported from com.calvatro. That package name is unclear and fits nothing else in the module.

The other table restorers are moving the same way. The conversation and attach-info restorers swap their own unclear ep2 import for Gson's TypeToken. Search history already reads pages with readToByteArrayOutputStream(name), and the conversation table switches to it from readFile. Every sibling now gets the key through AesKeyManager.getRestoreSecretKey(), and in onUpgrade and onDowngrade they assign this.backupVersion and this.restoreVersion directly. The attach-info restorer also reads tag and isCanceled as properties. My guess is that the base class exposes the versions as Kotlin properties and offers readToByteArrayOutputStream as a member that takes only the file name. That would explain why the static-looking readFile(this, …) and the setter calls stop fitting. I still need to check the base class to confirm both.

The simplest fix is to align with the siblings instead of adding adapters. I will import com.google.gson.reflect.TypeToken and keep the nine named nested classes as subclasses of TypeToken. The sibling files use anonymous objects at the call site, and I could switch to that. But the O, N and unsuffixed sets are referenced from several places, and the comments tie each set to onUpgrade, onSameVersion and onDowngrade. Keeping the names avoids touching every gson.fromJson call. A named subclass of TypeToken still captures its generic argument, so .type keeps giving List<MemoryCollection> and the other two element types. The key lookup becomes AesKeyManager.getRestoreSecretKey()?.let, which keeps its null-safe shape.

The behaviour has to stay the same. If no restore key is available, the page is still skipped silently: no error code, nothing added. Any exception from reading, decrypting or parsing still lands in the page's onFailure, so only that page is lost. The same goes for a page that is missing on disk, which now fails inside readToByteArrayOutputStream. The versions must still be set before the description file is read, because the comments say castToNestedList and the insertion logic depend on them. I am not touching the loop order, the early return@forEach on skipped lines, or the step where every page is loaded into memory before insertion.

This file cannot stand alone. ConversationTableBackupRestore, SearchHistoryBackupRestore and MemoryAttachInfoBackupRestore get the same treatment, and the attach-info restorer also moves from the decryptString extension to AesCipher. Other restorers probably still use the old calls, and I need to search for any remaining com.calvatro import, readFile( call or restoreSecretKey property access. SearchHistory's file path moves from getBackupDir() to databaseDir, so the backup side probably needs the same check.

A test should restore a small encrypted fixture of collections, label cross-refs and memory cross-refs through onSameVersion, onUpgrade and onDowngrade. It should assert that the parsed element types and counts match, and that backupVersion and restoreVersion hold the passed values. It should also check two failure cases. With no restore key, nothing is inserted and no error is dispatched. With one corrupted page among good ones, only that page is dropped.